The data model classes tag their fields with an unclear annotation, `c_2`, imported from `com.a.a.a`. A reader cannot tell from that which JSON key maps to which field. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so the mapping is readable and the models sit on a known library.

Right now most models in the package, such as Company, ResponseData, LogisticsResult, ExponentChart and Sort, mark fields with `@c_2(a = "...")`, where the string is the JSON key. The name says nothing about its purpose, and I need to go by usage to read it as a serialized-name marker. Switching to Gson's `SerializedName` states the intent directly. I keep each key string unchanged: "cid", "address", "logo" and the rest. That way deserialization still fills the same fields, and Company still holds every value, including "cid", as a String.

I write `value = "..."` explicitly to mirror the old `a = "..."` form, so each line stays a one-to-one swap. The BuyIssue doc comment mentions c_2, so it needs updating too. I still need to check that nothing else in the project imports `com.a.a.a.c_2` and that the Gson dependency is present. A test should parse a sample Company JSON and confirm every getter returns its key's value.